The RoastLevel enum's serialization code is hard to follow. Its annotation, serializer interface, descriptor factory, decoder and encoder all appear under short, unclear names (b_2, g_2, e_2, h_2, c_2, d_2) imported from packages sk, tk and uk. Nobody can tell from reading it that this is a kotlinx.serialization serializer. The code should name the kotlinx.serialization types it actually uses, the same way the sibling enums in the same cleanup do. Behaviour must stay exactly as it is: LIGHT, MEDIUM and DEEP are written as "light", "medium" and "deep", and an unknown string such as "dark" still throws when read.

RoastLevel carries a custom serializer. The serializer reads a string with decoder.v0(), streams over values() to find the constant whose getValue() equals it, and otherwise throws NoSuchElementException with the message "Array contains no element matching the predicate." It writes value.getValue() through encoder.E0. It builds its descriptor as a primitive descriptor named "RoastLevel", and Companion.serializer() returns a new Serializer on every call. None of that is wrong. The problem is that every type is spelled with an unclear short name, so the class reads as opaque even though it is an ordinary KSerializer.

I will swap each short name for the kotlinx.serialization type it stands for. The class annotation becomes Serializable(with = RoastLevel.Serializer.class), b_2 becomes KSerializer, e_2 becomes SerialDescriptor, and the h_2.b factory becomes SerialDescriptorsKt.PrimitiveSerialDescriptor. In the method signatures, c_2 becomes Decoder and d_2 becomes Encoder. I will leave the method bodies untouched, including the v0 and E0 calls, the matching stream and the exception message. That keeps the change a pure renaming with no room for behaviour drift. Renaming those two calls too would be tempting, but it would widen the change beyond clarifying types. It also needs a separate check that they map to string decoding and encoding, so it probably belongs in a follow-up.

SalesStatus, HotIced, ShopCongestion and ShopStatus get the same treatment so the enums stay consistent. ShopCongestion keeps its descriptor name "Congestion" rather than matching its class name. I still need to check for other users of the old short names that would stop compiling.

A test should round-trip each constant through its string, and check that "dark" still throws NoSuchElementException. It should also check that matching stays exact: a wrong-case string like "Light" must still throw.